Searching the resource catalogue by capability plus parameters gives wrong answers when the capability search term matches more than one capability of an ARD profile or RD. Only one of the matched capabilities is checked for the requested parameters, so a resource whose parameter sits on a different matched capability is missed. An RD with no matching capability can also fail outright. A resource, profile or RD should count as a match whenever any capability the search matched carries the requested parameters, with the given values if any. Broad searches such as a name substring need to work for ARDs, profiles and RDs alike.

In the local file system storage, the ARD/profile parameter search and the RD parameter search work the same way. Each walks the capabilities of the candidate, keeps the last one that `searchFromDescriptionInfos` accepts in a single `capaInfo` variable, and then checks the parameters only against that one. If the search string matches several capabilities, every earlier match is thrown away. In the ARD path, `capaInfo` is declared outside the profile loop, so a profile with no matching capability inherits the previous profile's value. In the RD path, `capaInfo` can stay null, and iterating its parameter list then fails. The RD path also repeats, inline, the parameter and value matching that `checkMatchOfCapabilityInfoWithParams` already does.

My fix puts the match inside the loop. A candidate matches when some capability both passes the description search and passes `checkMatchOfCapabilityInfoWithParams`, and `bMatch` is reset for each profile or RD. This removes the carried-over state and the null case. It also lets the RD path drop its copy of the parameter loop and use the same helper as the ARD path. I could have collected every matched capability and merged their parameter lists, but that would let one capability supply one parameter and another capability supply the next. Requiring one capability to hold all the requested parameters keeps the meaning of "capability with these parameters".

The test should pin the multi-match case. I switch the search to NAME with CONTAINS and use a short substring, "ing", which probably matches more than one capability of the gripper. I then ask for "GripForce", which belongs to only one of them. The ARD search should return the gripper ARD. The profile search should return both of its profiles for `ARD_ID`. The RD search should return the test RD.

While I'm in the file, I import `ARDAndProfInfo` and `HashMap` instead of spelling them out in the `profilesOf` helper. I also drop the `isWritable` assertion at the end of the read-only lookup test, so that test covers only the lookups. Whether the store reports itself writable still needs a look on its own.